GenderLabelResources relies on unclear helper names, ex.Intrinsics with its method j and z4.NoWhenBranchMatchedException, for its parameter null check and its unmatched-case exception. Other resource mappers have the same problem. The code should use the standard Kotlin runtime equivalents so it reads clearly and stays consistent across the codebase.

Today getGenderLabelRes checks its BiologicalSex argument with Intrinsics.j(biologicalSex, "<this>"), imported from ex.Intrinsics. Any constant other than MALE, FEMALE or NEUTRAL ends in a NoWhenBranchMatchedException imported from z4. These are probably the Kotlin runtime's checkNotNullParameter and kotlin.NoWhenBranchMatchedException under unclear names. I will point both imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and rename the call to checkNotNullParameter. The "<this>" argument name and the switch body stay untouched, so behaviour is unchanged. I am not adding a local wrapper, because the standard classes are already what the Kotlin compiler emits.

The same swap has to reach every sibling mapper, including the ones that import ex.f0_2 or checks.NullChecks and throw z4.a_2 or errors.NoWhenBranchException, so nothing still depends on the old names. After that I still need to check whether those old helper classes have any remaining users. A test should pin down that a null argument still throws and that each handled constant still returns its resource.